On the resume management screen, the "Loading..." dialog cannot be cancelled and sometimes never goes away. This happens when the resume list request fails or the server returns an empty Data field, and the user is stuck. Loaded resumes are also written into the list from the worker thread, which can make the list view crash or misbehave. Deleting a resume crashes the app if the network call or the parsing fails. The dialog should always close once a load finishes or fails, list updates should happen on the UI thread, and a failed delete should not crash.

Today `loadData` opens a ProgressDialog that is indeterminate and not cancelable, then fetches a page on a plain Thread. Only handler codes 0 and 6 dismiss it. When `Data` is an empty string, nothing is posted to `myHandler`. When anything throws, the catch only prints the stack trace. In both cases the dialog stays up with no way out. The same thread also calls `list.add(info)` for every row. That `list` backs `adapter`, which the UI thread reads while the worker thread changes it. `notifyDataSetChanged` is only called later in case 0, so a ListView layout pass in between can see a changed adapter without a notification.

For the dialog, I want every exit path that does not reach code 0 or 6 to close it. I could add another `what` code to the handler, but codes 0 and 6 already carry side effects such as toasts, and a new code would enlarge the switch for a simple close. I'll add a small `dismissProgress` helper that posts a Runnable to `myHandler`, so `progressDialog.dismiss()` runs on the UI thread. It gets called in the empty-Data branch and in the catch. A null response, a missing `Data` key or a parse failure all end as exceptions, so they pass through that catch too.

For the list, I'll collect rows into a local `List<ResumeManageInfo>` on the worker thread and hand it over with `myHandler.obtainMessage(0, rows)`. Case 0 then calls `list.addAll` right before `notifyDataSetChanged`, so the change and the notification happen together on the main thread. The cast of `msg.obj` is unchecked, which is fine because only this path sends code 0 with an object.

I'll also set `totalpage` from the part of `message` before the first '#' as soon as Message is read. Then it is known even when the page returns no rows and the handler takes code 6. One effect is that a Message that has no numeric first part now throws NumberFormatException. The catch handles that and only dismisses the dialog, so such a page shows no rows. I'll accept this because the handler already assumes the server sends '#'-delimited text. Whether anything else still parses `totalpage` from Message, and whether that is now redundant, still needs a look.

The delete thread has no try/catch at all. A failed `Tool.getNetGet` or a null JSON object would throw inside `run()` and take the process down. I'll wrap its body in a try/catch that logs the error. Its existing behaviour stays the same: code 1 is sent only for a non-empty Message. A failed delete gives no feedback for now, but it no longer crashes.

Tests should cover these cases. A response with `"Data":""` leaves the list unchanged and the dialog dismissed. A thrown exception, for example from a null response, also dismisses it. A page with rows grows `list` only after code 0 is handled, and `adapter` is notified in the same step. An empty array still goes through code 6. A delete whose request throws leaves the activity alive.